Status codes and request types are passed around as bare integers across the response parser, login screen, password check and preset overview. A reader has to already know that 3 means an expired account, 4 an exhausted registration, 2 a login failure, 5 a timeout, 7 an internal error, and that request type 0 means XML while 1 means JSON. The login placeholder password is also a repeated literal. I want these values to have shared, readable names so the code explains itself and cannot drift between files. Every existing number and behaviour must stay the same.

Right now the response parser fills m_requestResponseStatusMap with raw integers. SUCCEEDED and "0" map to 0. MISSING_PARAMETER and PS_ACCOUNT_ALREADY_SET map to 7. PERMISSION_DENIED and PS_INVALID_USER_NAME_OR_PASSWORD map to 2. The other account statuses map to 20, 3, 4 and 21. Only the two-argument constructor adds "7" → 22. The parser type is also a bare int. mReqInputType starts at 0, which means XML, and any other value means JSON. Both getRequestStatus and getRequestStatusXml start from 7 as the fallback. The callers compare against the same literals. PS_Login checks 3, 4 and 2, and IG_PresetOverviewActivity checks 3. IG_CheckPasswordActivity returns 5 and 7 from doInBackground and switches on 0, 5 and 7. IG_PresetOverviewActivity passes 1 to ask for JSON.

Nothing here is broken. The problem is that meaning exists only in comments, and some of those comments describe numbers instead of intent, such as "code 3 is stored in PS_Config". If one file's idea of 7 changes and another's does not, nothing catches it. So I'll give each status a name in the existing Constants class, which already holds mInstallPassword. Then every producer and consumer uses the same names. I'll do the same for the two request types, and for the "__NoNeedPassword__" literal that PS_Login writes twice.

The values have to stay exactly what they are today. These codes probably cross the boundary into getErrorMessageFromProgress and PS_Config.code, and they may be persisted or compared elsewhere. Renumbering them is a separate decision. I'll use names that say what the code means, like expired, exhausted, login, login-email, login-password, already-exists, timeout, internal and success, rather than names that echo the number. An enum would be tidier, but these ints flow through listener callbacks, an AsyncTask's Integer result and a Map<String,Integer>. Changing all of those types would be a much larger change.

IG_CheckPasswordActivity's onPostExecute uses these as switch case labels, so the constants must be static final ints with constant initialisers. Otherwise that file stops compiling. I also need to keep the names spelled consistently at every use site, since the JSON request type is referred to by one specific name. The onPostExecute switch still treats a server status equal to the timeout or internal code as the local error. I'm not changing that behaviour here, and the comment will describe it in terms of the names.

Beyond this parser, PS_Login, IG_CheckPasswordActivity and IG_PresetOverviewActivity need their literals swapped and their comments reworded around the names. Other callers of IG_ParseRequestResponse probably pass 1 or compare against 0, 2, 3 or 4 in the same way, so they need a look too. Any place that still writes a raw number would keep working but would undo the point of the change. The class Javadoc and the map comment should refer to the names as well.

A test should pin each named constant to its current integer: success 0, login 2, expired 3, exhausted 4, timeout 5, internal 7, login-email 20, login-password 21, already-exists 22, XML type 0, JSON type 1. It should check that the one-argument constructor still parses XML and returns the internal code for an unknown status. For the two-argument constructor with the JSON type, it should check that {"status":{"status":0}} gives success and that a numeric status of 7 gives already-exists. Finally, it should check that the placeholder password string is unchanged, because the server probably recognises that exact text.